The key handling in GameScreen and the player-state checks in SoundManager compare against bare numbers such as 53, 42, 35 and 400, and switch on raw game-action values. Nobody reading the code can tell which phone key or player state each number stands for, so checking or changing the control layout is error-prone. The code should say which key, game action or state it means, while every key and sound behaves exactly as it does now.

Right now mapKeyCode compares the incoming keyCode against literal ASCII-style values: 48 to 57 for the digit keys, 42 for star and 35 for pound. It then switches on getGameAction with case labels 1, 6, 2, 5 and 8. These are exactly the MIDP values of KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND and the game actions UP, DOWN, LEFT, RIGHT and FIRE. GameScreen extends GameCanvas, so it inherits those constants and can use them unqualified. In SoundManager, the 400 checked against getState() is Player.STARTED. Because each constant is a static final int with the same value, swapping them in changes no behaviour. They are compile-time constants, so they remain valid switch case labels.

I keep this to a pure renaming and do not restructure the mapping into a table, so the bitmask results (16, 32, 1, 2, 4, 8, 256 up to 8192) and the order of checks stay identical. A few literals stay raw. The -6 soft-key code has no standard MIDP constant. The case 48 under getGameAction matches no standard game action, and what it means is unclear, so I leave it alone rather than guess. SoundManager probably already imports the Player type it uses, but that needs a look. A test should confirm that every digit, star, pound and directional key, plus the FIRE action, still returns the same bitmask as before, and that a sound or MIDI in the STARTED state is still detected as playing.